The range finder that returns character ranges for a rectangle in a text layout is hard to read and maintain. It works only through opaque, unclear types and calls such as `H0.A_2`, `I0.b_2.a.a` and `C.s_2.h`. I want it written against the named Compose text-layout and Android text APIs, so the word and grapheme-cluster paths read clearly and can be checked against the platform docs. Behaviour should stay exactly the same.

At the moment `getRangesForRect` takes an unclear `H0.A_2` layout. When granularity is 1, it wraps the layout's text, the constant 4 and `textLayout.j()` in a `C.x_2` and passes that through `I0.b_2.a.a` to get a `SegmentFinder`. For any other granularity it calls `C.s_2.l()` and builds a finder through `C.s_2.h(C.s_2.g(text, textLayout.a))`. It then calls `getRangeForRect` on the field `f`. Reading this, the first path is probably a word finder built from the layout's word iterator, and the second is probably a grapheme-cluster finder over the text and its paint. I plan to state that directly. I will take Compose's `TextLayout`, read the layout through `getLayout()`, and build the word path as a `WordSegmentFinder` over `getWordIterator()`, converted with `Api34SegmentFinder`. The other path becomes a plain `GraphemeClusterSegmentFinder` over the text and `getTextPaint()`.

I am not keeping a wrapper around the helpers, because that would only move the unclear names somewhere else. The branch condition stays exactly `granularity == 1`, and all other values still take the grapheme path. The method still returns null when no segment matches, and `InclusionStrategy` still wraps the predicate. Every caller that passes the old layout type needs a look. `GraphemeClusterSegmentFinder` is a newer platform class, so the API-level guards around callers should be checked too. A test should cover both granularities on a known string and rectangle, and confirm that null comes back when nothing matches.